Across the button handling code, and across the rank, UI, canvas and engine code, sound effects are picked by bare numbers such as effectName[11], [34] or [0]. Image groups are loaded and freed the same way. Nobody can tell which sound a button makes without counting through the effect table. Reordering or inserting an entry silently breaks sounds all over the game. I want every sound-effect lookup, and the image-group ids used alongside them, to read by meaning, with no change at all in what the player hears or sees.

In the button handler's big switch on id, many branches call something like SSound.playSound(SSound.effectName[N]), where N is a literal. The menu start, help back, pay-skip, about, quit, game-center, achievement and rank-select buttons all use 11. The confirm-style actions in the weapon and car screens use 34. Back or refusal paths, such as "money not enough", locked ranks, skip and world-map back, use 0. The weapon upgrade screen juggles 37, 38 and 39 depending on which slot is being swapped. Buying bullets uses 2, repair uses 32, and one info-box confirmation uses 35. None of this explains itself. The upgrade branches are the worst case: 38 and 39 are easy to swap by mistake, and nothing but memory tells a reader which one is the stock sound.

The cause is simply that effectName is an array indexed by position, and callers hard-code the position. The fix is a set of named int constants on SSound, one per slot, each equal to the index it names. Every call site then uses the name. From the existing calls, 11 becomes GUN_AK, 34 becomes SURE, 35 becomes SURE2, 0 becomes BACK, 2 becomes BUY_BULLET and 32 becomes REPAIR. In the upgrade slots, 37 becomes UPGRADE_CARTRIDGE, 38 becomes UPGRADE_OTHER and 39 becomes UPGRADE_STOCK. I keep the effectName[...] lookup and playSound signature as they are rather than adding something like a playSound(int) overload. That keeps the change mechanical and reviewable, and leaves the string table as the single source of file names.

The same pattern exists for image groups. Calls like Tools.loadImages(5), loadImages(9), removeImageGroup(4) and loadImages(15, names) are just as opaque. So Tools gets matching constants: D_RANK, D_UI, D_LOGO, D_OPEN, D_ACH, D_HELP, D_TEACH, D_SYSWEAPONUI, D_GUNCLIP, D_WORLDMAP, D_PAY1, D_GET and D_SPRITE. Rank, UI, GCanvas and Engine switch over too, both for sounds (EXPLODE1, HITSHOT, GAMEOVER, RADIO_WIN, PASSRANK, WORD and others) and for image groups. Doing it across all of them at once avoids a half-converted codebase where readers still have to cross-reference numbers.

The key constraint is zero behavior change. Each constant must hold exactly the number it replaces. A single off-by-one would swap a click sound for an explosion, or free the wrong image group, and the compiler would not notice. I map each constant by reading the effectName and image-group tables directly, not by guessing from the names. Where a branch deliberately plays two sounds in a row, such as repair followed by the confirm sound in the buy-blood path, both calls stay, in the same order. Literals that are not sound or image indices, like the 300 money cost, the 500 heal and the teach event numbers, stay as they are.

Some calls remain outside this sweep. Engine.SetButtonVisible(17, ...) and the short arrays passed to initButton are also magic numbers, but they belong to a different table. They can get their own pass later. I also need to check the files not touched here for any remaining effectName[<literal>] or loadImages(<literal>) calls, so the convention is complete.

For verification, the most useful check pins each SSound constant to its entry in effectName, the actual sound file name, and each Tools D_ constant to its expected group. That way a later reorder of either table fails loudly. Beyond that, a build plus a quick pass through the menus, the weapon and upgrade screens, a rank win and a rank loss should sound and look identical to today.